After a user switches country in Settings, the test only checks the Settings screen itself. It should also prove that the session carries on in the new country: the new country's reports load, and the user is not logged out or sent out of the app.

Today the country-change test stops once the Settings screen shows "Latvia", the changing-language indicator is hidden and the title reads "Settings". Nothing checks what happens next. A country switch probably reloads data and may touch the stored session. A regression that drops the user instance, clears the session id or closes the menu activity would still pass. I still need to look at how the country switch handles the session to be sure which failure is most likely.

I extend the test to go on using the app in the new country. It clicks drawer row 4 and uses waitFor to wait until the categories list adapter holds 2 entries. Because the reports load asynchronously, polling is better than asserting right away. Then it asserts that the User "instance" field, read through the test's get helper, is not null and that Preference.getValue("session_id") is not null. This pins both that the reports arrive and that no exit happened. It needs imports for Preference and User.